Saving the profile has several problems. If someone types their own pronouns, race or sexual orientation into the "not listed" field without ticking any option, that text is thrown away and an empty value is saved. Gender is also re-sent on every save: when the stored gender differs from the picked one only by letter case, and when no gender is stored and "OTHER" is picked, even though "OTHER" is meant to be skipped. Finally, the marketing-email update can be marked as the last request while other updates are still pending. Self-described answers should be kept, and unchanged gender should not be re-sent.

The three demographic setters (pronouns, race, sexual orientation) in ProfileVM start from the same guard. They take selectedAnswers.answersList only when it is non-empty, and otherwise fall through to an empty info object. That loses data when the user has ticked nothing but has typed into the self-described field, which selectedAnswers.notListedOption holds. The list is empty, so the typed text never reaches the built object.

I plan to widen the takeIf in all three setters so that it also passes when notListedOption is not null or blank. A null list still falls through, and so does an empty list with no text. I keep the guard in place rather than drop it, because an empty list with no text should still give the plain empty object. For an empty list, the existing all { it is CheckboxLocalModel } check is vacuously true, so the code treats it as a checkbox list with no entries. I still need to confirm that the rest of each builder handles an empty checkbox list cleanly and actually carries notListedOption into the result. The comments saying that preferNotToSay is read only when the list has items should stay true, but I will reword each comment to describe the new fall-through rule.

The gender check has two faults. The first clause, it == null && gender != "OTHER", is meant to skip "OTHER" when nothing is stored. But the second clause, gender != it?.name, compares gender against null when it is null, and that is always true, so the exclusion never applies. The second fault is that the comparison is case-sensitive. The comment says the gender string is uppercased before BiologicalSex.valueOf, so the incoming value is probably not always uppercase. Any lower- or mixed-case value then looks different from the enum name and triggers an update every time. I will guard the second clause with it != null and compare with equals(ignoreCase = true). That leaves the null case to the first clause alone and stops case-only differences from counting as changes.

The third fault is in the marketing-email update. isLastTransactionInLoop is computed as !shouldUpdateChosenName || !shouldUpdateGender, which is true as soon as either of the two later updates is skipped. This request should be the last one only when neither chosen name nor gender follows, so the operator must be &&. With ||, whatever runs when the loop finishes probably fires too early when exactly one of the other updates is still pending. I should check how the chosen-name and gender requests set this flag, to make sure the three stay consistent.

Edge cases: a whitespace-only notListedOption should not count, which isNullOrBlank covers. An empty list together with preferNotToSay should still give an empty object unless text exists. For gender, a null gender never triggers an update, and "OTHER" with nothing stored should now be skipped.

Tests should cover each of the three setters with an empty list plus text, which must keep the text, and an empty list with blank text, which must give an empty object. For gender, they should cover a stored MALE against an incoming "male" (no update), null against "OTHER" (no update), and null against "FEMALE" (update). For the flag, they should check that it is false whenever either chosen name or gender is also being updated, and true only when neither is.